The adapters and activities carry lint noise that obscures the real code. There are redundant casts on lookups that already return the right type, an unused import, an unused local and a stray double semicolon. In the gold price adapter's getView, the recycled view is also copied into a second variable for no reason. The code should read cleanly, with no change in behaviour.

In GoldPriceAdapter.getView the method takes a parameter named view, copies it into a local convertView, tests view for null, and inflates item_gold_price into the local when it is. I can rename the parameter to convertView and assign to it directly, which drops the extra variable. The five TextView lookups through ViewFinder.find each carry an explicit TextView cast. ViewFinder.find appears to be generic in its return type, since the other adapters are dropping the same casts. If so, the casts here are redundant and I can remove them. Before relying on that, I should confirm find's signature.

The same cleanup applies elsewhere. ActiveXListAdapter gets the same cast removal and loses its doubled semicolon. FunctionIntroductionView calls setVisibility without a RelativeLayout cast, which frees its import. AlertPriceA drops an unused local, zero. GoldPriceSelectAdapter drops its Map cast and import, which probably depends on items being typed as a list of string maps; I need to verify that. No test is really needed beyond compiling and checking that the list rows still render the same.